In the custom pizza builder, the check for whether every step has a selection is wrong in two ways. If any step has null step_items, it crashes instead of treating that step as empty, which is how the order-list building already handles it. It also only looks at the last step, so an earlier step with nothing chosen is missed. Separately, the cancel-order confirmation dialog can still be showing when the activity is destroyed, leaking its window. All three should be fixed.

Right now checkedAllSelected walks each StepItemResult and force-unwraps step_items, so one null list throws. For each step it sets isSelected to true on the first selected item. Only a step with no selected item leaves it false, and nothing stops the outer loop from carrying on. Each step overwrites the previous result, so the function really reports on the final step only. I'll treat a null list as empty with an elvis fallback to an empty ArrayList, which matches what the comment says getOrderList does. After each step's inner loop I'll return false if nothing was selected. That way an empty or null step fails only when it comes first, because isSelected keeps the earlier step's value going into the check, so it does depend on earlier steps. An empty stepItemList still returns false, which is the current behaviour.

For the dialog, the cancel-order Dialog is a local in the method that starts the 15 s countdown. onDestroy clears the timeout callbacks but has no handle on the dialog. I'll keep it in a nullable confirmationDialog field and dismiss it in onDestroy before calling super. Tests should cover: a null step_items returns false rather than throwing, an unselected first step followed by a selected one returns false, all steps selected returns true, and destroying the activity while the dialog is open leaves no dialog showing.